Tapping "不感兴趣" (not interested) on a community video only hides that author's videos in the current list. The server is never told, so the author shows up again the next time the feed loads. The choice should be sent to the server. The author's videos should be removed from the pager only once the server accepts it. If the request fails, the user should see the server's message and the list should stay as it is.

Right now `pull_black(CommunityVideoBean bean)` works only on the local list. It walks `adapter.getData()` from the end toward index 0. It removes every entry whose `account_id` equals the bean's, skipping the check entirely when the bean's `account_id` is null. Then it calls `notifyDataSetChanged()` and posts `play(vvp_video.getCurrentItem())` so playback resumes on whatever item now sits under the pager. No network call is made. That is why the preference is lost as soon as the feed is fetched again.

The fragment already uses `CreateTaskFactory.createTask` with `@MvpNetResult` callbacks for its list loading, so I'll follow the same pattern. `pull_black` will send `pullBlackUser` with a `PullBlackRequest` carrying the author's `account_id`. It passes the bean as the extra argument so the callbacks get it back. I'll use request code 1, which I still need to check against the codes already used in this fragment so the callbacks don't collide. The existing removal-and-replay logic moves unchanged into the success handler `onPullBlack(BaseResponse, CommunityVideoBean)`. The failure handler `onPullBlackFail(msg, code, bean)` only shows `msg` through `ToastUtils.show`.

I'm choosing to remove only after success, not optimistically. That way a failed call never hides videos the server will keep sending. The null `account_id` guard stays on the removal side. A null id would probably still be sent, which is worth a look. `pullBlackUser` has to exist on the API interface.

Tests should pin down three things. First, the request carries the right `account_id`. Second, on success every video by that author disappears and playback restarts on the current item. Third, on failure the list is untouched and a toast shows the server's message.